On the rewards screens, each way to earn and each way to redeem shows its type as the second line, not the number of points it is worth. Customers can't see what a way costs or earns. The redeem screen is also a dead end: tapping a way to redeem does nothing, so points can never be spent. Each way should show its points value. Tapping a redeem way should redeem it for the signed-in customer and show the discount code returned. If the balance is too low, the refusal message should appear instead. Afterwards the balance and the history should reflect the redemption.

Today WayToEarnActivity and ReedemRewardPointActivity both fetch their lists and build rows of details plus way.getType(). They hand these rows to DataScreenActivity.showRows, which adds a HolderInfoRow for each one. HolderInfoRow takes only a title and a details line, so rows can't be tapped. The second line should be the points value, built as getPoints() plus the localized "Points" string. The redeem screen then needs a per-row action that knows which way was tapped.

I plan to make showRows optionally take a tap handler that receives the row position. The existing one-argument overload passes null, so other list screens behave as before. HolderInfoRow gets an OnClickListener, which stays null when there is no handler. Passing a position keeps HolderInfoRow generic and lets the activity look up the matching way in its own parsed list. The other option is to put redeem logic into the holder, which ties a general row to one screen. IntConsumer is a small enough contract for this. The holder's setDataOnView probably needs to attach the listener when it is non-null, and I need to check that.

The redeem call posts the session's USER_EMAIL and the way's type to the redeem-points endpoint. I parse the answer with the existing ModelReferal shape, which carries status, data and message. On status "200" the toast shows the data (the code); otherwise it shows the message. The server decides what counts as not enough points, so the client doesn't compare the balance itself. I can't yet tell how the type and points fields map on the server side, so that needs a look.

The tests should pin down several things. The earn screen shows "100 Points". The redeem screen shows "500 Points" and "300 Points". Then comes a full flow for a customer who signed up through create-user and then placed a 250-cent order, giving a "350 Points" balance. Tapping the 500-point way must toast "Not enough points: 500 needed, 350 in your balance". Tapping the free-shipping way must toast a code matching FREESHIPPING- followed by six digits. Reopening rewards must show "50 Points", and the history must list "Redeemed: Free shipping".